The collect-search helpers in the repository package don't line up with the rest of the repository code. They reach the VMS data source through a static accessor. They take an internal Kotlin Ref wrapper as the zip flow. They build search parameters with field names that SearchCameraParam no longer uses. Bring them in line so the package compiles and reads cleanly.

CollectSearchLambda currently calls VideoDataRepository.getVmsDataSource(repository). It types zipFlow as kotlin.jvm.internal.Ref.ObjectRef<*>. It fills SearchCameraParam with collectIndexCode, keyword and viewType. The repository is being reworked: vmsDataSource becomes an internal property, and the search parameter names become resourceIndexCodes, searchName and controlType. That leaves this class pointing at names that no longer line up. So I read repository.vmsDataSource directly, which works because vmsDataSource is internal and both classes are in the same module. I also type zipFlow as Flow<*>, since that is what is actually being zipped. A JVM-internal Ref type shouldn't appear in a constructor signature.

The query stays the same: page 1, page size partList.size, the codes as an array, an empty name and "preview". AllCollectSearchLambda needs the identical edit. Any caller that builds these lambdas with a Ref probably has to pass the flow itself, and that still needs a look. A test should confirm that searchCameras receives partList as resourceIndexCodes with controlType "preview" and pageSize equal to the list size. It should also cover an empty partList, which gives a page size of 0.